In the request list, tapping a card can open the wrong request once the list has changed, for example after items are added or removed without every row rebinding. Binding can also read the wrong item. Taps and card content should always match the request the user actually sees.

Right now onBindViewHolder fetches the item with viewHolder.adapterPosition instead of the position argument. A comment there even admits the two must agree at bind time. Meanwhile the click listener captures the bind-time position in ItemClickListener(this, position). The two mistakes are opposite. During a bind, adapterPosition can differ from the position being bound, or be NO_POSITION while updates are pending, so getItem can return a different row or fail. The captured position goes stale as soon as items shift and the row is not rebound, so a tap reports the old index.

The fix is to bind with the position argument. The click listener should read holder.adapterPosition at the moment of the tap and ignore the tap when it is NO_POSITION, which happens when a removed item is still animating out. ItemClickListener itself stays as it is, and a fresh instance is built per click with the current position. A test should insert or remove an item above a visible row and then tap it, checking that the callback gets the row's current position.